The large-image viewer in EaseShowAttrBigImageActivity calls Glide through unclear short names (f_2 and its method a). These do not match Glide's public API. The screen should load the image with the normal default-image placeholder, using Glide's documented request options, so it builds and stays readable.

Right now, when imageUrl is present, the activity loads it with Glide.with(this).load(imageUrl), then applies options from new f_2().a(R.drawable.ease_default_image), then calls into(image). Otherwise it sets ease_default_image on the view directly. The comment says the options are built with the default image, so a(int) here is the placeholder setter. I'll change the import to com.bumptech.glide.request.RequestOptions and use new RequestOptions().placeholder(...). Nothing else in the chain changes. I'm keeping the apply(...) call rather than chaining placeholder on the builder, so this stays a one-line edit per site and looks the same as the matching change in PreviewBigImageAdapter.

There is one catch. In other call sites the same short letters stand for different methods: a is placeholder in some places but transform, apply, load, override or into in others, c is error, and b is transform or bitmapTransform. So each use has to be mapped from its context, not by a blind rename. Here I am relying on the comment. A quick manual check should confirm that the default image shows while the URL loads, and that the no-URL branch still shows ease_default_image.